When the payment redirect step gets a response that cannot be parsed into an XML document, the app crashes with a null pointer error instead of telling the user. It should show the short "document is null" notice and stop the redirect quietly.

In `PayRedirectTask`, the branch that handles a returned `result` builds a `Document` with `PayTools.buildDocument` and then checks whether it is usable. The check groups its conditions so that `document == null` sits inside the left side of an `&&`. When the document is null, that left side is true, so Java goes on to the right side and calls `document.getElementsByTagName` for the error-code tag on a null reference. The guard meant to catch a bad document throws the very exception it should prevent.

I will regroup the condition so `document == null` is the outer first test of an `||`. A null document then short-circuits straight to the toast and `return`. For a non-null document, the existing pair of tag checks for the result code and the error code still decides, joined by `&&` as before. Other fixes, such as an early separate null check, would work too. But moving the parentheses keeps the one guard and its message as they are. A test should feed a response that `buildDocument` cannot parse and assert that the task shows "document is null" without throwing.